The model portfolio detail screen crashes in some cases. It crashes when the spinner selection callback gets no view, when a stock has no reports, and when a stock's current or previous price cannot be parsed as a number. The screen should load and stay usable in all three cases, skipping the missing or bad data instead of taking the whole activity down.

There are three separate crash points. The `onItemSelected` override declares its `View` parameter as non-null. The framework can pass null there, so Kotlin's parameter check throws before the body even runs, and the type needs to be `View?`. The report code sorts `reportItems` newest-first and then takes `reportItems[0]` without checking the list, so a stock with no reports throws an index error. I'd rather add only a non-empty guard than restructure the sort, since the "latest report per stock" intent stays the same. In the price block, `oldPrice` is defaulted to "0" when empty, but `newPrice.toFloat()` and `oldPrice.toFloat()` still throw on any non-numeric text, such as a dash or stray characters from the feed.

For prices I'll parse with `toFloatOrNull` and set the change percent only when both values parse. Otherwise the existing value is left untouched rather than written as garbage. An old price of "0" still parses, so that division produces Infinity or NaN as it does today. I'm not changing that here; it probably needs a separate look. Tests should cover an empty report list, an unparsable new or old price, and a null view passed to `onItemSelected`.